The address model, and a few other nested models, are moving to generated parcelling. ClinicDoctor and similar hand-written Parcelable classes still read those nested objects through the companion CREATOR, which will no longer compile. Reading must keep working unchanged, so parcels still round-trip and screens passing these models survive.

The secondary constructor of ClinicDoctor reads seven strings. It then reads an int presence flag and, if the flag is nonzero, calls AddressAttributes.CREATOR.createFromParcel. After that comes a second flag for DoctorResource. Once AddressAttributes uses @Parcelize, its CREATOR probably exists only in the compiled class and cannot be referenced from Kotlin source. I ask kotlinx.parcelize.parcelableCreator<AddressAttributes>() for the creator and keep everything around it as it is. I could switch to parcel.readParcelable, but that expects a class name in the stream. It would no longer match the existing writer, which writes the flag and then the object inline.

The same swap is needed wherever AddressAttributes, ActivitiesDashboard, Data or DoctorDashboard are read by hand. I still need to check that each writeToParcel calls the nested object's writeToParcel directly, so the format stays symmetric. The old `as AddressAttributes` cast is redundant but harmless. A test should round-trip ClinicDoctor with and without an address, and with a null doctor resource, to confirm that the flags and field order still line up.